The scan start screen, along with several other screens, builds values and objects that are never used. In ScansioneStart this is a throwaway sample graph series. This dead code clutters the classes, triggers unused-variable warnings and hides what the code really does. It should go, and app behaviour must stay the same.

In ScansioneStart's setup, exampleSeriesRit is built from four hard-coded GraphViewData points and then dropped: nothing reads it. The graph that is shown is the LineGraphView stored in connectionManager.graphViewAnd, which other code adds series to. So the local is dead weight, and removing it cannot change what the graph displays. The series built just above it is a separate question. I leave it in place and would check separately whether it is used.

This is part of a wider cleanup of the same kind. GalleriaDettaglioBase has an anonymous GraphViewSeries, unused myBitmap decodes, a stray sh_Pref.edit() call, downTime and pointercount. Adjust computes layout widths it never uses. ConnectionManager computes valorespostamento and valore that nothing reads. Each of these has to be confirmed unread before it goes.

The one I need to watch is Lab's pos.y assignment. It isn't a plain unused local: it sets a field on pos, which probably feeds into the mesh, so dropping it could change the geometry and needs a real look. A test should confirm that the scan graph and the gallery plot still render as before.